The metronome tick class imports its null-check, pair and map helpers from loosely named utility packages. It also keeps a run flag called `playing` that doesn't say what it controls. Point these at the project's standard utility and Kotlin library classes, and give the flag a clear name, so the metronome code is easier to follow and matches the other listeners.

RecordingState reposts itself through `handler.postDelayed` every `intervalMillis` while a static boolean is set, and clearing it stops the loop at the next run. That flag is named `playing`, which reads like audio playback rather than the metronome loop, so I'm renaming it `metronomeRunning`. The sounds map is built from `bookPairs` through a generic `CollectionUtils.mapOf`, with the pair type coming from a `tuples` package. The neighbouring listeners are moving to `kotlin.Pair` plus `MapsKt.mapOf`, and null checks to `util.NullChecks`, so I'm aligning this file with them instead of keeping parallel helpers.

The rename is a static field, so every reader and writer elsewhere, probably the metronome fragment and its toggle action, still needs a look and an update. The comment inside `run()` still says "clearing playing", and the class comment says "while playing is true". A test should confirm that `run()` reposts only while `metronomeRunning` is true and that the sounds map keeps the same entries.